When freecam is toggled on, the camera entity should live in the client world, and movement keys such as W should move only the camera. The player must stay exactly where they were. Today the freecam test does not hold either of these properties, so a regression could go unnoticed.

Right now the freecam part of SelectionGizmoTest checks two things after pressing "v". It checks that the camera entity (`method_1560`) is a FreecamCameraEntity, and that holding W for one tick moves it more than 0.1. Nothing checks that the camera is registered in `field_1687` under its fixed id. Nothing checks that the same key input leaves `field_1724` standing still. If input handling still drove the player while the camera was off on its own, this test would pass anyway.

I will add two assertions. The first is that `field_1687.method_8469(FreecamCameraEntity.ENTITY_ID)` returns the very same object as the camera entity. The second is that the player's position is recorded before W is pressed and compared for exact equality after the W tick. Exact equality is the right bar, because the player should receive no movement input at all. Gravity could still move the player within that tick, though. The supporting code probably needs a look to confirm the player is settled on the ground by that point. The code that adds the camera to the world and routes movement keys away from the player changes in other files.